Uploading the bunch zip and downloading the bunch and person zips go through storage classes and methods whose names (c_2, h0, i, a, b, l) are unclear, and the upload is created and started by hand. That makes the code hard to read and fragile if the storage library changes. I want every storage read and write in the app and its tests to use the documented Firebase Storage calls. Behaviour must stay the same: the same paths, the same size limit, the same version bump after upload, and the same failure reporting.

Today the upload builds a reference by chaining c_2.a(bucket).b() and then several a(...) calls down to Const.PATH/bunch/(databaseVersion + 1)/bunches.zip. It then calls Preconditions.checkArgument(true, ...), which can never fail, builds an h0 with null metadata and the byte array, and calls l() only if a(2, false) returns true. The success callback goes through a_6 and calls setNextVersion. The failure callback calls onFailureListener. None of these names say what they do, and starting the task by hand depends on what a(2, false) means inside the library.

I'll build the path with getInstance, getReference and child, and upload with putBytes. putBytes checks its argument, creates the task and schedules it itself, so the no-op precondition, the null metadata and the hand-started task all go away. The success and failure handlers move to addOnSuccessListener and addOnFailureListener and keep their bodies. The folder must stay databaseVersion + 1, because the readers fetch by the stored version number. The Preconditions import goes. The DatabaseReference and ValueEventListener imports remain, and the j import probably stays for the database side, which still needs a look.

The readers change the same way. GetBunches and GetPersons switch to getBytes with the same 1024³ byte limit. Their listeners stay on TaskExecutors.MAIN_THREAD, matching the executor they use now. In GetPersons I'll rename TEN_MEGABYTE to ONE_GIGABYTE, because the value is a gigabyte. StorageVersionTest seeds its unreadable file with putBytes. That test should still show that a download which cannot be decoded reaches the failure listener. It would also help to check that a successful upload triggers setNextVersion.